In the users list, a row for a user without a peer, or without a video or audio consumer, can still show a camera or mic icon. This happens when the row view is reused from another user. Each row should show only its own user's media state. Missing consumers should show no icon.

In the adapter, each row looks up the peer's consumers. It picks the first consumer of kind video for cameraView and the first of kind audio for micView, then passes each to setTextViewDrawable. When peer is null, or a kind has no consumer, the lookup gives null. The comment says the icons are then left unset. Since RecyclerView recycles holders, "unset" means the drawable from the previously bound user stays visible. setTextViewDrawable probably does nothing on a null consumer, though that needs a check.

I'll clear both TextViews' compound drawables just before the two setTextViewDrawable calls on every bind and update the comment to say the icons are cleared. I'm resetting explicitly instead of adding a null branch inside setTextViewDrawable because that helper may have other callers that expect its current behaviour. A test should bind a row with both consumers, then rebind the same holder with a null peer. It should then check that neither view has any compound drawable, and that a row with only audio shows only the mic icon.